In `loadStickerFromUri`, the lambda parameter is written as the backtick-escaped keyword `is`, and the temp file is named `myStickerFile`. Both are awkward to read and maintain. The sticker-loading code should use plain, descriptive names, and its behaviour should stay exactly the same.

Today `loadStickerFromUri` opens an input stream from the content resolver. Inside `inputStream?.use`, it names the stream `` `is` ``, a Kotlin keyword that has to be escaped with backticks. It copies that stream into a temp file called `myStickerFile` through `createTempFileFromInputStream`. It then passes the file's absolute path to `compressNewCapturedSticker`, and if a bitmap comes back it saves it as a custom sticker. The escaped keyword is noisy, and the "my" prefix adds nothing, so I want to rename them to `stream` and `stickerFile`.

This is a local rename only. Both names are scoped to the lambda, so no callers or other files depend on them. The null-stream path, where nothing is added, and the `use` block that closes the stream should behave as before. Existing tests that load a sticker from a URI should pass unchanged. There is no new behaviour that needs its own test.